Pausing and resuming the main screen without it ever being stopped, for example when a dialog or another window partly covers it, leaves work from the previous resume still running. The entropy bar timer, and probably the receivers registered with it, pile up with each cycle. That should not happen: one pause and resume should leave one set of everything. Binary updates also have a problem. An asset can be written out truncated, and the stored binaries version is bumped even when an extraction failed. The app then never retries and keeps running a broken or partial rngd.

The activity starts the entropy bar timer in onResume and cancels it in onStop. The comment there already says that a cancelled Timer cannot be rescheduled, so onResume builds a new one every time. The lifecycle does not pair these calls. When the activity goes to onPause and back to onResume without stopping, a second timer starts while the first keeps firing. Whatever else this method tears down, probably the broadcast receivers for the rngd control actions, gets registered a second time. Moving the teardown to onPause matches onResume. I prefer that to guarding onResume with a "timer already running" check, because the symmetric pair also covers the receivers for free. A test should build the activity, pause and resume it, and assert that exactly one receiver is registered for RNGD_CONTROL_START_COMPLETE.

In extractBinary, the code sizes one buffer from available() and does a single read. Neither call promises the whole asset. Compressed assets in particular can report less or return short, so the file written out can be truncated and still get chmod 755. I will copy in a loop with a fixed 8192-byte buffer until read returns -1, writing only the count read each time. That also avoids allocating the whole binary at once.

The updating method calls extractBinary for every binary and then writes binariesVersion regardless of what happened. A failed extraction is only printed as a stack trace and then forgotten. I will make extractBinary return true on success and false when the outer IOException is caught. The caller will AND the results together and commit the version only if every binary succeeded, so the next launch tries again. A failure of the inner chmod step is still only logged and still counts as success. That matches its existing handling, so I will leave it alone. The method still returns RngdControl.running() either way. Any callers of extractBinary that ignored its void result probably compile unchanged, but they are worth a look.